On list pages such as Standings, pull-to-refresh fetches the new feed, but the rows keep showing the old content: a changed title is not shown until the page is opened again. Rows may also be built for a different position than the item they show. After a refresh, every row should show its item's current content, as the Stories and Latest pages already do.

Today onCreateViewHolder reads the item using `type`, which is the position because getItemViewType returns the position. But it passes the converter the `position` field, which is whatever onBindViewHolder last wrote, so the converter can get a stale index. onBindViewHolder then builds a fresh BindableListItemView, binds it and stores it in `holder.v`. That view probably never replaces what RecyclerView actually displays, so the visible row is still the one made in onCreateViewHolder. When a holder is reused after the items source changes, it goes on showing the old item's content.

I'll pass `type` to the converter so the view is made for the right index. In onBindViewHolder I'll stop building the throwaway view and mark the holder non-recyclable, so a new items source gets freshly created rows. Rebinding the existing view in place would need the converter's row to support it, which I can't count on. Giving up recycling probably costs some performance on long lists. The `position` field is still written, though nothing reads it for the converter any more. The BindableListItemView import becomes unused. The pull-to-refresh test should cover the Standings page: serve a feed with a changed title, refresh, and check that the updated title appears.